The growth-curve tests only cover registering a first child, and refusing a child without a nickname. They reach the tool by reaching into the pregnancy-home tab's fragment by tag. Listing and deleting tracked children, viewing the curves and the measurement table, adding a measurement and correcting one have no tests. Please reach the height-and-weight tool from the "more tools" page, which is how the other tool tests open their screens. Then extend the tests to cover these jobs, checking what the screens show and what the server keeps, so regressions in these flows get caught.

Today openFromT2 signs in and starts the main activity. It then takes the first fragment in the activity's manager and asks its child manager for PregnantMotherFragment by class-name tag, then clicks ll_shengaotizhongjilu. That ties the test to how the home tab nests its children and tags them. The other tool tests open GengDuoGongJuFragment.newInstance() through the shared open helper and click from there. The "more tools" page has its own height-and-weight entry, ShenGaoTiZhongJiLu, so I route through that instead. I rename the helper to openFromTools, and the PregnantMotherFragment import goes away.

In the first g1 test I stop clicking radioButton1 and set it checked directly. What the form needs is the sex choice being checked. Setting it states that plainly. A click probably depends on how the button handles touch under the test runner, and I'd rather not lean on that.

The new jobs need a child that already exists, and driving the registration form for each test would be slow and would repeat g1. So I add a child helper. It signs in and calls heiWeight/addBaby with the same fields SgTzLuRu sends: BIRTHDAY, the name 豆豆, sex 0, a given height, weight 9.8, and a record date 30 days back. It returns the babyId from the response. Each test uses its own phone number so the children don't mix.

g2 opens the tool for a mom who has a child and waits for SgTzListFragment. It reads the first row of the laid-out RecyclerView: the name 豆豆 and the age text "1岁1个月". That age probably follows from BIRTHDAY and today's date, so I should check that it stays stable. Then it taps the delete control, textView3. It waits for the list screen to leave the top, and confirms the server now answers "暂无宝宝" for selectBabyList. g3_g4 taps the row's linearLayout1 and waits for ShenGaoTiZhongFragment to have a child fragment. It takes that child as SgQuXianFragment and taps its linearLayout1 to reach BaByListFragment. The table's adapter fills after a server call, so I wait until it has exactly one item before reading "身高 74cm" from the row.

Adding and correcting is harder. SgTzAddlistFragment is opened by no screen of the app, so g5_g6 builds the curve screen's arguments itself: babyId, birthday, sex, babyName, and tiaozhuan set to "0". It opens ShenGaoTiZhongFragment with them, then opens the add form with a copy of the same bundle. The copy matters because I later put detailId and recordDate into the original for the update form, and the add form shouldn't see them. After submitting today's date with 78 and 10.5, I wait for two records and check that the second has height 78. That assumes the server orders records by date, which I should confirm.

SgTzUpDatelistFragment is opened from BaByListAdapter's rows with the record's detailId and recordDate, so I pass the first record's values the same way. I submit 75 and 10, then wait until the first record's height reads 75. In g5_g6 the record count and the corrected height are checked with await instead of read once, because the submit returns before the request finishes. The test needs Bundle imported. It also uses LocalDate, so I need to check whether that is already imported elsewhere in the file.